The multidevice injectors, starting with the assign-device one, rely on a precondition helper that lives in the familyshield "realm" package. That ties multidevice dependency wiring to an unrelated module for nothing more than null checks. The injectors should instead use the null-check utilities that Dagger itself provides, and they should keep today's behaviour. A missing service from the component should still fail, a null argument passed to a builder setter should still be rejected, and calling build without the required values should still stop construction. The presenters should receive the same arguments in the same order.

Today DaggerAssignDeviceInjector builds AssignDevicePresenter from the device id, the folder service, the multi-device service, the router-pairing service and a new MultiDeviceDeviceEvents, in that order. Each service getter is wrapped in DaggerPreconditions.checkNotNull. The builder's setComponent and setDeviceId call DaggerPreconditions.checkNotNullArgument. build calls checkBuilderRequirement for the component and the device id before it constructs the injector. Every one of these checks comes from com.fenlazo.familyshield.wind.realm, and that import is the coupling I want gone.

Dagger's own Preconditions class offers checkNotNull and checkBuilderRequirement, so most calls keep their names and I only need to change the import. It has no checkNotNullArgument, so the setters use plain checkNotNull instead. The setters still reject null, but the exception message may differ from before, and I still need to check whether anything matches on that text. I could have written Objects.requireNonNull directly. I prefer Dagger's class because it also has the builder-requirement check and it matches how these injectors are already named. The same swap applies to the edit-device, banner and create-device injectors. In the banner injector, requireNonNull on component getters becomes checkNotNullFromComponent. Other files probably still use the old helper and need the same treatment. I also need to confirm the module has Dagger on its compile classpath.

I must not touch the presenter argument order. Assign passes the folder service before the multi-device service, and edit passes them the other way round. A test should pin down four things. A builder whose setter gets null throws. build without a component or without a device id throws, probably an IllegalStateException. A component that returns a null service fails when the presenter is created. A fully configured builder yields a presenter that holds the expected device id.